After the attach-passes screen is recreated, for example on rotation or after process death, the restored fragment in the container and the unattached-passes section can both show at once. Or, when nothing is restored, the screen comes back blank. A recreated screen should look the same as it did before recreation.

Today `onCreate` in `UnattachedPassesActivity` sets the toolbar title and then returns early whenever `savedInstanceState` is non-null. It assumes the fragment manager has restored whatever was in `R.id.container`. That assumption has two gaps. The `unattachedPassesSection` view probably gets hidden only on the path that puts a fragment in the container, so after recreation it shows again beside the restored fragment. And if no fragment was actually in the container, returning early skips the setup that reads `ARGS_PASSES_TO_ATTACH` and calls `showCards`, which leaves the screen empty.

I'll narrow the early return so it applies only when `findFragmentById(R.id.container)` finds a fragment. In that case I'll also set `unattachedPassesSection` to `GONE` before returning. With no restored fragment, recreation runs the normal setup again, just as a fresh launch does. I'm not persisting visibility in the saved state, because the restored fragment already tells me which state the screen is in. A test should recreate the activity with and without a fragment in the container and check the section's visibility and that the cards are shown.